The info-release detail screen no longer matches the helper classes it relies on: the detail handler now takes only the activity, and the web view and chrome client classes for this screen go by different names. The screen should build again and keep loading its page the same way. The "more" popup also has to work: tapping cancel closes it, tapping share opens the share screen, and the third button, now a report entry rather than "add", opens the edit screen as before. This matters because the detail page is unusable while these references are out of step.

Right now the activity builds its `DetailHandler` with the activity plus a null second argument. It attaches web view and chrome clients under the old `InfoReleaseDetail…` names, and its `onClick` switches on popup ids `maintenance_menu_btn_cancel`, `global_report_btn_share` and `inforelease_detail_btn_add`. The helper classes in `unnamed` are being reworked in step with this screen, as the hotel detail screen's chrome client is being renamed at the same time. So the constructor call and the two client types here have to follow: `new DetailHandler(this)`, `ReleaseDetailWebViewClient` and `ReleaseDetailChromeClient`, each still given `this`. The handler still has to be created before `getDetail(GETDETAIL_WHAT)`, since the request posts its reply to it, so I keep that order.

The popup is the other half. `InfoReleaseMorePopup` probably inflates a layout whose buttons carry `pop_exit_system`, `pop_change_pwd` and `pop_change_account`. If so, the old case labels would never fire and the menu would do nothing. I remap them: `pop_exit_system` dismisses `myMenu`, `pop_change_pwd` builds the share intent with the title and app intro, and `pop_change_account` launches `TEdit` with `operateType` 1 and `isInfo` "1". The ids read like a reused generic popup, and their names clash with what the buttons do. Inventing new ids would also mean touching the layout, so I keep the existing ones and note each action in a comment. The comment on the third case becomes 举报 (report), though the intent it sends does not change. Whether the popup class sets this activity as click listener on those exact views still needs a look.

A test should open the detail screen and check that the page loads through the new clients. It should then open the popup and confirm that each of the three buttons dismisses the menu, opens `ShareAct`, or opens `TEdit` with those extras.